The lawyer call history screen works out the display density on its own and keeps it in a static field, apart from the density value the other screens use. Lawyer pictures in the list should be sized from that same shared density value, so that image sizing stays consistent across screens.

Right now Lawyer_Call_History has its own static int density1. It is set in onCreate from getResources().getDisplayMetrics().densityDpi, and the list adapter passes it to obj_imageLoader.DisplayImage along with the picture URL, the activity and holder.img_lawyer. Because the field is static, it is shared across every instance of the activity, and it is overwritten each time one is created. It also repeats a value that the rest of the app probably gets from one common place. I plan to drop density1 and its assignment, and pass density to DisplayImage instead.

I need to confirm where density is defined and when it is set. MasterReceiver, the superclass, is the likely owner. It has to be filled in before the adapter's getView runs, or images will load with a zero or stale density. Other classes that rely on the same density value may need matching changes. A test should check that the call history images come out at the same size as on other screens on different screen densities, and that switching the screen extra between its values does not change the sizing.